The helper that finds the WebView showing a given URL lives in the news tests, so the knowledge and survey tests have to reach into the news test class to use it. It should sit in the shared test support class, where any screen's tests can use it without depending on another screen's tests.

Today NewsTest holds a public static webViewShowing(View root, String url). It walks the view tree depth-first and returns the first WebView whose shadow's last loaded URL equals url, or null if none matches. KnowledgeTest calls it by its fully qualified name, and ZxdcTest imports NewsTest only to use it. That couples the tests for unrelated pages to the news test class, and it puts a general tree-walking utility in a feature test. AppTestSupport already has a recursive collect over ViewGroup children, so the helper belongs next to it.

I'll move the method into AppTestSupport with its body unchanged. It needs a WebView import there, and probably relies on shadowOf already being available in that file, which I still need to check. The three call sites switch to AppTestSupport.webViewShowing. NewsTest then drops its ViewGroup import and ZxdcTest drops its NewsTest import. Nothing new needs testing: the existing link-handoff tests already exercise the helper, and it keeps returning null when no WebView matches.